The top player row view holder in the match screen no longer fits the shared base view holder it extends. The holder binds a row that may be null, and it reads the holder's context through getter calls that the base class may no longer offer. The holder should build cleanly against the current base class. It should keep its current behaviour: fonts resolved once per holder, the last-item shadow or a white background, and team crests with their placeholder and fallback. This matters because the row appears in match summaries, and sibling delegates need the same alignment.

TopPlayerValueVH extends BaseViewHolder typed on a non-null TopPlayerValueRow, but its bind override already takes a nullable TopPlayerValueRow and treats the row defensively, for example checking topPlayerValueRow?.isLastItem == true. It also calls getContext() in several places: in the init block to resolve the bold and regular fonts, when setting the white background colour, and throughout displayCrest for the Glide request, the crest URL, the placeholder and the error drawable. The background branch already mixes styles, because it uses this.context for the shadow drawable but getContext() for the colour.

The shared base view holder probably now declares bind with the type parameter itself and exposes context as a Kotlin property. If so, a nullable bind override only matches when the type argument is nullable, and getContext() no longer resolves from Kotlin. Other delegates, such as SquadDelegate, TransfersLeftSquadDelegate and KeyEventEventDelegate, need the same switch to a nullable type argument, so the whole codebase is moving together. I keep the nullable row rather than tightening bind to non-null, because the body already handles null and the adapter may still pass null items. Forcing non-null would push risk onto callers.

I use the context property everywhere so the file is consistent. Resolving the fonts in init stays safe, because itemView and its context exist once the superclass constructor has run. The displayCrest logic keeps the same placeholder, the same error drawable chosen by getDefaultCrest(isHome), and the same target ImageView. Elsewhere, fragments now implement MatchUpdatable and TeamUpdatable with explicit DTO type arguments, and NMMainModule is reached through getContext(), so those call sites need a look as well.

A test should bind a null row and confirm the holder falls back to the white background without crashing. It should bind a row with isLastItem true and confirm the shadow drawable is applied. It should also check that a crest request for a home team and for an away team uses the matching default crest as its error image.